Notifications that are still waiting when the app closes are saved, but after a restart they never come back into the queue, so installs and impressions stored earlier are silently dropped. On initialization the SDK should reload the saved entries, drop the ones past their validity, send the due ones, and keep any the server refuses for a later retry, so no ad event is lost between sessions.

NotificationQueue restores each stored entry by reflection: for every class it was given, it looks up a static buildFromJSON(JSONObject) with getMethod and invokes it. Any failure, including a missing method, is caught and treated as null. AdItem has no such method, and it is package-private while the queue sits in com.cyvenor.common, so the call probably could not reach it anyway. The result is that every stored ad item comes back as null and disappears. I'll make AdItem public and give it a public static buildFromJSON that reads back the keys its toJson writes. Impression gets the same treatment.

The queue offers each entry to every class and keeps whatever each one accepts, so one entry could turn into two notifications. To avoid that, AdItem returns null when detect_via is absent, and Impression returns null when impression_time is absent. I still need to check that AdItem's toJson always writes detect_via. Required numeric fields use getInt/getLong, and a malformed entry throws. The queue's catch turns that into null. Optional strings use optString with a null default, and fill_empty defaults to false. noRetry is not restored, so it starts as false again.

A Robolectric test should seed the preferences with stored entries and call initialize. It should check that a due install is sent and accepted, that an impression older than its validity is never sent, and that the refused install is the only entry left in the stored list.